When the floating menu is open on the right edge and the user drags it to the left, the button and the fanned items stay placed for the right side. They should move to the left side with the menu. Otherwise the open menu looks broken after a drag.

In PopMenu.onLayout, the children are placed only when the changed flag is true. Otherwise they keep their previous positions. Dragging the open menu from right to left changes its position to LEFT, but the view's own bounds stay the same. Layout passes then skip repositioning, so the button stays at getWidth() minus its width and the items stay fanned for RIGHT. The fix is to drop that guard and run layoutMenuButton and the item placement on every layout. I could instead force a bounds change or reposition children directly in the drag handler. Laying out each pass is simpler, and it also covers a new item or position change. The cost is small.

The test should open the menu while it is on the right and check that the button's left equals menu width minus button width. It should then drag the menu to the left edge and check three things. The menu stays OPEN. The button's left becomes 0. An item such as child 3 has a positive left, meaning it fans to the right of the button.